In the SKU buy dialog, an inventory result that arrives late can apply itself to a selection the user has already changed or cleared. It can even arrive after the dialog is gone. Stale results must be ignored. Clearing a selection must also disable every action button, not just one.

Right now, when a full combination is picked, the code launches `querySkuInventory(skuIdConcat)` on the activity's `lifecycleScope`. When that call returns, it writes straight into the dialog. Nothing checks whether the selection is still the same or whether the fragment is still attached. A slow reply to an earlier selection can therefore overwrite a newer one. It can also re-enable Pay after `clearSelection()` has reset everything, or touch a detached dialog. Cancelling the job would mean tracking a Job reference. A simpler route is a generation counter: `clearSelection()` bumps it, each launch captures the current value, and a result is dropped if the value has moved on or if `!isAdded`.

While in `clearSelection()`, I notice only `roadHistoryText` gets disabled. `beadRoadText` and `conservativeText` probably need the same reset, since they likely depend on a valid order. A test should cover two cases. First, selecting A then B with A's reply arriving last must leave B's state in place. Second, clearing the selection before a reply arrives must keep all the buttons disabled.